The app's version lookups are scattered over a `common` AppUtil that has inconsistently named methods, such as `getFirstFlag`, `getVersion` and `getAppVersionName`. Callers such as the start screen's first-launch flag should read the installed version name from one consistently named helper, so the stored value and the version sent to the server match.

StartActivity's click handler calls `AppUtil.getFirstFlag` from `com.zennelio.miya.common` and writes the result under "FIRST" in the "isfirst" SharedPreferences. Elsewhere, registration uses `AppUtil.getVersion` and HttpUtil uses `getAppVersionName` and `getAppVersionCode`, all for the same package info. I'm moving everything onto a single `com.zennelio.miya.util.AppUtil` with `getVersionName` and `getVersionCode`. The name lookup returns an empty string when the package isn't found, and the code lookup returns 0. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

For this file, that means switching the import and calling `getVersionName` for the first-launch flag. I still need to confirm that `getFirstFlag` really returned the version name. Otherwise, the first launch after an upgrade might compare differently against whatever reads "FIRST". That comparison probably lives in another part of this activity or in a splash check, and it needs a look. A test should check that the stored "FIRST" value equals the package's versionName.